When a game opens from a link carrying several Facebook request ids and the reply for the last id carries no data, the earlier requests are quietly dropped. They should still reach the game and be deleted, so players don't lose gifts or asks.

In FacebookController the replies for the launch URL's requestIds are counted. Once counterRequest equals requestIds.length, every counter is reset (counterRequest, indexRequest, sentToSaveGame), whether or not that last reply had data. The stored requests are probably handed to the game only on the path where the last reply carries data. So a trailing dataless reply leaves indexRequest above zero and sentToSaveGame false, and the reset throws those requests away. I keep counting every reply, because the counter is how the last one is recognised. Just before the reset, if nothing has been sent yet and at least one request is stored, I call processRequestIds(requests, indexRequest - 1) and then deleteRequest(requestsToDeleted). When every reply lacks data, indexRequest stays zero and nothing is sent.

For the test, I extend requestsOfTheLaunchUrlReachTheGameAndAreDeleted. I seed a third id, 303, whose reply has only id and from, and add it to the launch URL's request_ids. The existing expectations should then still hold: 301 and 302 reach the game and are deleted, even though the final reply is empty.